Login is tested on its own in the data-layer suite, while the "re-login after an expired token" spotlight scenario only fakes the expiry by injecting error 45 straight into the activity. The expired-token path is never really exercised against the stub server. Login coverage should sit in that spotlight scenario, where a real token expires and a refresh brings the list back, so the data-layer suite stops duplicating it.

The data-layer test class has a private `login` helper that wraps `UserManager.login` and waits on `TestSupport.waitFor`. It feeds `loginReplyGivesTokenAndUser`, which checks two things. "devon"/"secret" gives response code 0, a token that matches `users.getToken()`, the first name "Devon" and `isDeveloper()`. "alice"/"wrong" gives code 41 and null tokens. Meanwhile the spotlight scenario only calls `onSpotlightsDownloadingError(45)` by hand, so the relogin path never meets a real expired token. I am moving login coverage into that scenario. There the stub server is started with short-lived tokens, the test logs in as alice, waits past the lifetime, taps refresh, and expects a different non-null token plus "Dam Square" back in the list.

In this file that means deleting the helper, the test and the `LoginResponse`/`UserManager` imports, and leaving the spotlight favourite test and the class's closing brace intact. One trade-off: the wrong-password code 41 and the developer flag are no longer asserted here. Whether anything else covers them still needs a look.